The shared notifier on Document is reached through many differently named entry points: push, schedule, add, refresh, record, register, notifyChanged, and others. Callers can't tell which one queues work, which one repaints a view, and which one announces that a model changed. The tool mouse listener should use the same small set of notifier operations as the rest of the codebase, so that the ordering of queued work and change notices is obvious and stays the same everywhere.

In ToolMouseListener, the press, drag, click, drag-end and move handlers each build a pooled command with obtain or create, from toolMode, the event, mousePosition and port. They pass it to Document.notifier.push. All of them except onMove then call push(view) as well. So one method name does two different things: it queues a unit of work, and it announces that a view should update. Elsewhere the notifier now has distinct operations, addJob for work, fire for change notification and requestRepaintOf for repaint-only cases. Those are the names this file should use. The commands go through addJob, and the trailing view notice goes through fire. I'm choosing fire over requestRepaintOf for the view because other listeners, such as ActionItem with its host, use fire for the object notified after a job is queued. push probably meant the same thing here.

Order matters. The job has to be queued before the view is fired, and I keep that sequence. onMove must still queue its job without notifying the view, because moves shouldn't trigger a change notice. Any remaining callers of push, and of the other old names in files I'm not editing here, still need a look. A test should pin down that each handler enqueues exactly one job, that the four non-move handlers fire the view after that job, and that onMove fires nothing.